The privacy-policy data binding class does not build against the real AndroidX data binding library. It calls base-class members and uses a component type whose names are unclear and do not exist in the library's public API. It also leaves some abstract members of ViewDataBinding unimplemented. The class should compile against the standard library and keep its current behaviour: map the root, back button and WebView, register itself on the root view, and track pending rebinds. Otherwise the screen cannot be inflated through data binding, and the sibling binding classes need the same treatment.

Today the public constructor takes an `androidx.databinding.c_2` component and builds its bindings array with `ViewDataBinding.F(rootView, 4, viewIdIndex)`. The private constructor passes slots 2 and 3 to `BaseWebBinding` and clears the tag on the ConstraintLayout in slot 0. It then sets `R.id.dataBinding` on the root and calls `D()`. `B()` reports whether `dirtyFlags` is non-zero. `D()` sets the flags to 1 and calls `G()`. `z()` clears them. The logic is fine, but none of these names belong to the public data binding API, so the class cannot extend the library's ViewDataBinding as written. Where the short names come from is unclear. What matters is that each one has a clear library counterpart.

The mapping is direct. The component type becomes `DataBindingComponent`. `B()` becomes `hasPendingBindings()`, `D()` becomes `invalidateAll()`, `z()` becomes `executeBindings()` and `G()` becomes `requestRebind()`. The array builder becomes `mapBindings`, whose library form also takes the binding component and an included-layouts argument. I pass the component through and give `null` for the includes, since this layout lists no included layouts in `viewIdIndex`. I keep the count at 4, because index 3 is still the highest slot read. I could instead keep the old names as thin wrappers that call the real methods. That would leave dead, confusing members and would not satisfy the abstract methods anyway, so I rename them outright. I also update the comments that mention the old names so they stay accurate.

The library declares `setVariable` and `onFieldChange` as abstract, and this class does not provide them. This layout has no variables and observes no fields, so both return false. That matches `executeBindings()` doing nothing beyond clearing flags. Nothing else changes: the root tag is still set before `invalidateAll()`, so the root points at this binding before the first rebind is requested, and the flag values (-1 at start, 1 after invalidation, 0 after execution) stay the same.

The sibling bindings for the diary, mom-information and Kegel screens need the same renames. They also have a few other broken references, such as the banner layout's package and a foreign `R.id.textView`, which I fix as I go. `BaseWebBinding` and the other intermediate base classes probably still need a look. They must call the library's ViewDataBinding constructor and must not declare the old method names, or the `@Override` annotations here will not line up.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. The root view's `R.id.dataBinding` tag should be the binding itself. The back button and WebView should come from the expected slots. `setVariable` should return false for any id.